On the OLE DB connection page, choosing the IBMDADB2 provider leaves the page unable to complete, and a failed attempt to list ODBC databases fails silently. The DB2 provider should let the wizard finish. A listing failure should show the driver's error message instead of an empty list.

The validation method on the connection page branches on providerType. For any provider that reaches the final else branch, it checks txtSimpleDatabase and clears enableTest when that field is empty. The DB2 provider has no data source field, so it probably falls through to that check and blocks the page. I am adding a dedicated IBMDADB2 branch, compared case-insensitively like the others. It disables btnTest, because this provider has no connection test, and returns enableTest without requiring a data source. I am not relaxing the generic else branch, because other providers still need the field. A test should select IBMDADB2, click Next and Finish, and check that the connect string starts with "Provider=IBMDADB2; ".

Separately, the catch for SQLException around filling cbxOdbcDatabase is empty, so the user sees an empty combo and gets no reason. I will show a MsgBox with resource string 213 and e.getMessage(). The code that selects the last entry still runs afterwards, so an empty combo is still left with no selection.